The NetworkUtil method that re-reads connectivity and updates the cached availability flag has a name that reads like a setter, which misleads callers such as NetworkMonitor. It should be renamed so its name says it refreshes from the system, with behaviour unchanged.

Today NetworkMonitor calls NetworkUtil.setIsNetworkAvailable() in three places: in the network callback's onAvailable, inside a Runnable posted to AppThread's main handler from the other callback, and in the broadcast receiver when the action is CONNECTIVITY_ACTION. That method takes no argument. It reads the active NetworkInfo and sets networkAvailable to whether it is non-null and connected. So "set" is wrong, because nothing is passed in. I am renaming it to refreshNetworkAvailable rather than adding a parameter or a wrapper. The behaviour is right and only the name misleads, and a forwarding alias would just keep the bad name around.

Every call site has to move together. That means the three in NetworkMonitor, the internal call in isNetworkAvailable, and the class Javadoc that names the method. Other callers across the project probably need a search before this compiles. The threading stays as it is, including the main-handler post. A test should confirm that isNetworkAvailable still reflects a null or disconnected active network as false.